The test helpers still resolve file-type ids through a test-local lookup and fetch document generators through an oddly named factory call (`e.e`), while other tests use a differently named fixtures class. We want one consistent way across the test suite to get a file type's id and its document fixture, so helpers and tests agree.

Right now TestHelper's docTitle(FileType) and getFormatIndex(FileType) turn a FileType into its id through FileTypeIds.getTypeId. createMergerWithOptions gets its document generator from e.e(fileType), a name whose meaning is unclear. Other tests reach the same generator through DocumentFixtures.getFixture, so there are three lookups in use. I am routing the id lookup through FileTypeRegistry.getFileTypeId in the domain conversion package and the generator lookup through DocumentFixture.getFixture. That way the test code and the product share one mapping, and the test-local copy cannot drift from it. I am keeping the local variable typed as f for now. Whether DocumentFixture.getFixture returns something assignable to f still needs a look.

The same swap has to happen in every caller. ExampleProcessor.pagesCount and the rotate, swap, add-password and orientation tests all use these lookups. Imports of FileTypeIds, DocumentFixtures and e come out. Some tests assert exact "not supported" messages that embed the id, and the password tests call countPages and c with the id. So a test should check that FileTypeRegistry.getFileTypeId returns the same value the old lookup did for each FileType, which keeps those messages and password reopen checks stable.